Two static fields in the ScreenEntrenamiento2 screen class have names that misdescribe what they hold, which makes the class harder to read and maintain.

The one passed as the source location when the ImageSpriteRetroceso touch handler opens "ScreenEntrenamiento1" is named as if it were a generic location for the sprite. It is only used for that touch event's "open another screen" call.

The one holding Canvas1's colour value doesn't say which colour property it belongs to.

Both should be renamed so that each says what it is for. Behaviour must not change.

Right now the class declares a static PairWithPosition called retrocesoSourceLocation. It is built in the static initializer from textSymbol, LList.Empty, a .yail file path and the position 327683. Its one use is in the ImageSpriteRetroceso touched handler. That handler sanitizes x and y, calls runtime.setThisForm, and then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, the list containing "ScreenEntrenamiento1", this location, and the label "open another screen". The name suggests the sprite's general source location. In practice it identifies where the touched event's call sits, so retrocesoTouchedLocation says what it actually is.

The other field is canvas1Color, an IntNum made from 16777215. Both canvas1Repl and canvas1 pass it to setAndCoerceProperty$Ex together with backgroundColorSymbol. Every other property constant nearby is named after its component and its property, such as canvas1Height for the Height setting. This one leaves the property vague. A Canvas has more than one colour-like property, since PaintColor exists too, so renaming it to canvas1BackgroundColor fits the pattern and removes the ambiguity.

I'm doing this as a pure rename and not touching the values or the call structure. The numbers, path strings and symbols stay exactly as they are. I considered merging the two canvas thunks, since the comment says each component gets two identical property thunks, one for the companion and one for the built app. That duplication looks deliberate, so both canvas1Repl and canvas1 keep their bodies and only pick up the new constant name. Likewise I'm not changing how the location pair is constructed, only what it's called.

Each field is renamed in three kinds of places. The first is the static final declaration. The second is the assignment in the static initializer block. The third is every use: one call site for the location, and two for the colour, one in each canvas thunk. The fields are static final and assigned exactly once in the initializer, so if any reference is missed, compilation fails and points to it. I still need to search the rest of the file for other references to either old name, for example in a Repl variant of the touched handler, before finishing. The fields are package-private statics, so I'll also check that nothing else in the package refers to them, though that seems unlikely for a generated-style screen class.

Edge cases are minimal because no values move. The one risk is reordering the static initializer by accident. Several constants depend on earlier ones; the location pair depends on textSymbol, for example. So I'll edit each assignment in place without changing the order.

For verification, a test should confirm that the Canvas1 thunks still set BackgroundColor to 16777215, Height to 420 and Width to fillParent. It should also confirm that the retroceso touched handler still opens ScreenEntrenamiento1 and passes a location whose position is 327683 and whose car is the text symbol. Successful compilation plus that behavioural check is enough to show the rename is behaviour-neutral.